The fund comparison test only checks that tapping the second slot's add button or its text opens the optional list or the search page. It never looks at what those pages show. It also never checks the risk notice under the comparison or the full-screen chart. A layout regression on any of these screens would pass unnoticed. The test should go further and confirm four things. The optional list and search results show each fund's name with 添加 at the row's end. The risk notice shows its icon beside its text. The big chart shows usable period buttons in one row, a tall chart, the funds' names, and a close button that finishes it.

Today the comparison test taps searchBtn3's add button and only asserts that the next started intent targets FundCompareOptionalListActivity. It then taps searchBtn2's text and only asserts that the followed activity is a FundCompareSearchActivity. After that it posts a NameCodeCountEvent for "Beta Two" and goes on to check the two-fund comparison. So the screens a user actually picks from are never rendered with data. Below the fund name checks, nothing covers the bottom risk notice or the chart's enlarged view.

For the optional list, I keep the intent from AppFlow.nextStarted and open it with AppFlow.open. Before that, I stub myCombinationFundListRequest through backend.put with three funds, f2, f3 and f4. Opening the intent instead of following it keeps the main activity's flow intact for the later taps. The list's RecyclerView appears to sit at R.id.refreshlayout. I wait until the adapter reports three items, then check the rows. For search, I keep the followed activity and stub SEARCH_QUERY_URL's searchQueryRequest with three matches. I type "beta" into the InputEditText at search_input to trigger the query. I get the RecyclerView from RefreshLayout.getChildView() on layout_refresh, since there it is wrapped rather than addressed by id.

Both lists need the same check, so I put it in one helper, assertRowsNameThenAdd. It takes the RecyclerView, the add button id (tv_add_optional or tv_add_compare) and the expected first name. It asserts that AppFlow.rowsShown equals the adapter count, so every row is actually laid out and none is clipped. For each child, the button text must be 添加, and the button must sit beside the name under the existing assertSideBySide rule: the right view starts at or after the left view's right edge and the two overlap vertically. Finally, the first row's name must match the first stubbed fund. That catches both an empty binding and a reordering. Three rows is a modest count, so all of them should fit. If rowsShown ever fell short, that would be a real layout bug and not a flaw in the test.

For the risk notice, the bottom_notice view may sit below the fold. I scroll its scrolling ancestor, which I reach as the grandparent of ll_manager_compare. The scroll amount comes from FundDetailActivityTest.top. Then I assert that the icon and hintRisk are side by side, and that the screen text contains fund_compare_risk_notice. The grandparent lookup assumes the current layout nesting, which I should confirm before relying on it.

For the big chart, I tap the parent of the shown chart_profit and follow to FundCompareBigChartActivity. The period buttons in rg_time must number more than one and be usable. Each button must start at or after the previous one's right edge, stay within the group's width, share the same top, and be at least 16dp tall. That pins them to a single row with buttons that can be tapped. The fundDetailProfitChart must be usable and taller than half the decor view. The screen text must contain the compare title followed by a newline, plus both "Alpha One" and "Beta Two", which confirms the legend carries over. Tapping iv_close must leave the activity finishing.

Edge cases come down to timing and ordering. Backend.waitFor covers the async loads. The stubs must be registered before the pages open or before the text is entered. The search stub must be in place before setText, because the text change fires the request. I also need imports for Activity, RecyclerView, InputEditText and RefreshLayout. ViewGroup and View are presumably already imported, which I should check.